In file templates, Model.allGroups gives the same groups as Model.groups instead of every declared parameter group. Model.allModules can list a configured module twice, once as configured and once merged. Templates that count or iterate these get wrong results. allGroups should cover every declared group, and allModules should hold one entry per declaration. A test should pin both.

FileTemplateHandler registers "allGroups" from the model setup's parameter groups, the same source as "groups". CombinedModelUtils.combineModuleSpecifications keeps each configured module in the list and appends its merged module after it. So a declaration that has a configuration ends up with two entries. The fixes are to read allGroups from the declaration model's parameter group declarations and to put the merged module at the existing configuration's index. Keeping the list position preserves the configured order, unlike removing the entry and appending.

MainTest's template already prints evaluated expressions, so I extend the ocean_run1 template with a line printing size() of Model.modules, Model.allModules, Model.groups and Model.allGroups. The expected text is "modules 2 of 2, groups 2 of 3". The fixture probably configures two declared modules and two of three declared groups, so this output would fail under the old duplicating and aliasing behaviour. I still need to confirm that the fixture's declarations match those counts.